The ability service implementations throw UbcBusinessException with hard-coded response codes like "24000" and "24001" scattered as string literals. The codes should come from the shared response-code definitions so every service reports empty-input errors consistently, and a code can be found or changed in one place without hunting through string literals.

Today the bill rule detail ability service rejects a null request, or a bill rule code that is null, empty or whitespace-only, by throwing UbcBusinessException with the literal "24000" and the message "入参为空". The same literal, plus "24001" for a missing required field, is copied across the other ability services: test, product rule create, bill rule list, product rule detail, product rule show detail and product rule show create. Nothing ties these strings together, so a typo or a renumbering would slip through silently.

I'll reference UbcRspCodeConstant from com.zenronix.ubc.constant, using RESP_CODE_COMMON_PARAM_OBJ_EMPTY_ERROR for the whole-object-empty case and RESP_CODE_COMMON_PARAM_FIELD_EMPTY_ERROR for the missing-field case. Those constants probably already exist there, but their values still need a look to confirm they are "24000" and "24001". Otherwise callers that match on the code would break. The messages and the validation conditions stay as they are, since this is purely about where the code value comes from. A test should assert that a null request, and a blank bill rule code, still produce an exception whose code equals the constant's value.